The sign-in, sign-up and registration tests set the OTP field's value directly, not the way a user enters it, so they could miss the code being verified more than once or a wrong-length entry. The tests should enter codes as a user would, so these faults show up.

In this care test, after the RO mini login opens OTPActivity, the code goes straight into `otp.bind.otpContent` through `setOtp`. The other OTP tests and the shared `miniRoLogin` helper do the same. That call probably skips the path a user's keystrokes take, so a completion listener that fires twice, or a PIN whose length doesn't match the field, goes unnoticed. I will route every entry through one `StandIn` helper that types into the view as a user does. That is better than patching `setOtp` or adding a check in each test. In this file it is a one-line swap, and the login still has to reach MainActivity and show the FAQ.

The same swap covers the wrong-code cases and the re-entry after the "Kode OTP salah" dialog is dismissed. The ReloadPINInputActivity step now enters four digits, "4600", where it used to pass six. The tests should pin that a correct code is sent to the backend exactly once. `miniRoLogin` checks this with `StandIn.requests`, and InfoNumberTest asserts a request count of 1 after moving on.